The work-tab test in SpeciesJobsTest is brittle. It reaches the tab by walking the view tree by hand, and then checks all six menu entries from a single snapshot of on-screen text. Any entry that sits below the fold makes the check fail even though the entry exists. The test should reach the tab and confirm every menu entry reliably, including entries that need scrolling to see.

Right now workTab finds a shown TextView whose text equals the work tab string and that has a clickable ancestor. It clicks the first clickable ancestor and settles. This works around the tab label also being the page title, but it duplicates what the driver's own clickText probably already does. I'd rather rely on clickText and let the following waitFor on "巡护任务" prove that the tab really opened. It still needs a check that clickText picks the clickable bottom-bar item and not the title.

The menu assertion captures driver.texts() once and checks six items against that list. On a small screen the lower entries, such as "物种图鉴", may never render in that snapshot. I'll use driver.scrollToText(item) for each entry so it scrolls until the entry appears. I'll take the failure message's text from a fresh driver.texts() so a failure reports what was on screen just before that entry's scroll, since the message is built before scrollToText runs. Scrolling down could push "巡护任务" off screen before the later clickText. That click probably needs scrolling back, or clickText has to handle it, so it's worth checking.